PUT on the BU project members base path does not update anything. It inserts the payload the same way POST does, so an edit to an existing member leaves that member unchanged. PUT should update the member named by the payload's id and return the member as it is now stored.

Today `update` passes the payload to `buProjectMembersService.insert`, the same call POST makes. The Javadoc even says the two mappings behave the same. So a PUT carrying an existing id and one changed field never touches that record. The fix is to call `updateByKeyDynamic`, which the `update` sub-path already uses, so only non-null fields change. Then I read the row back with `queryByKey(payload.getId())` so the response stays a `BuProjectMembersVO` and the signature does not change. The "update" endpoint returns a Long, but I don't want to change what the base PUT returns. Because the update is dynamic, clearing a field still has to go through nullFields. A payload without an id is probably not handled well, and that still needs a look.

Both Javadocs need fixing: the PUT comment, and the "update" comment, which currently says "Unlike PUT". The test should PUT only `id` and `planEqva=7`, then list by projId. It should check that there is still exactly one member, that role stays DEV, and that planEqva is now 7.